Building an image URL from a storage key goes through several `ImageUrlHelper` classes scattered across packages. Each uses a different method name (`getImageUrl`, `buildUrl`, `asUrl`). Screens such as the theme list, explore popups, poster sharing and paper items should all resolve picture URLs through one shared helper, so the behaviour stays consistent and can be maintained in one place.

Right now `ThemeAdapter` imports `ImageUrlHelper` from `m8` and calls `getImageUrl` on the item's image before passing it to `ImageLoader.loadWithRadius`. Other screens import look-alike helpers from `images`, `utils`, `image`, `app.image`, `app.util` and `imageurl`, and call `getImageUrl`, `buildUrl` or `asUrl`. I want every caller to use `app.upload.ImageUrlHelper` and its `buildPictureUrl`. Where a size suffix is appended, `getSizeSuffix` becomes that helper's `getSnapshotSuffix`. I'm not keeping thin wrappers around the old names, because they would keep the duplicates alive.

In this adapter the change is the import and the call. The `item.image?.let` guard stays, so a null image still leaves the view as it was. Other callers pass nullable keys, such as the poster QR URLs, so `buildPictureUrl` probably has to accept null the way `asUrl` did. I still need to check that. A test should pin down that `buildPictureUrl` returns the same URLs the old helpers produced for typical keys and for null. Once no callers remain, the old helper classes can probably be removed.